Several activities keep the fragment's inflated root view in a static field that nothing else reads. A static reference to a View outlives the screen and can hold on to a destroyed activity. The wanted outcome is the same behaviour with that reference scoped only to the code that uses it.

In PinVerificationActivity, the fragment's onCreateView inflates fragment_pin_verification into the static field rootView. It then reads waitingPinInfoTxt from that view and returns it. The field is probably not read anywhere else. Yet because it is static, the last inflated view, and through its context the activity, stays reachable after the screen goes away. The fix is to declare rootView as a local inside onCreateView and drop the field. This beats nulling it in onDestroyView, because the fragment already returns the view to the framework and has no reason to keep its own copy.

The same pattern needs fixing in NicknameActivity, where rootView and response become locals, alongside similar small tidy-ups elsewhere. Before dropping the field I still need to search the project for any outside use of PinVerificationActivity.rootView. A check should confirm that the waiting-PIN text still shows as before and that the screen still survives rotation.